The voicemail list sometimes sorts wrongly. Sorting can also fail outright once the list holds messages with identical timestamps or dates that cannot be read. Messages should appear newest first, with ties treated as equal and unreadable dates placed after every readable one. The order must stay consistent whichever way two messages are compared.

Separately, a row whose sender cannot be matched to a contact sometimes shows another message's sender name when rows are reused while scrolling. That row should show no stale name.

In `DateComparator.compare`, equal dates return -1, because any date that is not before the other counts as "goes before". So compare(a, b) and compare(b, a) both give -1 when the dates match. Both dates are also parsed inside one try block. If either parse fails, the method returns `res`, which the comment says is 1, no matter which side failed. Swapping the arguments then gives the same answer, not the opposite one. This breaks the `Comparator` contract. Probably the sort then misorders items, or throws its "violates general contract" error when duplicate or unparseable dates show up.

I'll parse each date in its own try so I know which one failed. If either is null, I return `(date1 == null ? res : 0) - (date2 == null ? res : 0)`. A lone failure on the left sorts after, a lone failure on the right sorts before, and two failures give 0. When both parse, `date2.compareTo(date1)` gives newest first and returns 0 for ties. I use it instead of keeping the `before` check, which cannot tell equal from later. Tests should check that compare(a, b) and compare(b, a) have opposite signs in every case: equal dates, mixed dates, and one or both unparseable. They should also check that sorting a list with duplicates and bad dates puts readable dates newest-first, then the unreadable ones.

In `getView`, the sender text is set only when `getNumberForVippie` returns a number. A recycled view keeps the previous row's name whenever the lookup returns null. I'll add an else branch that clears `holder.from` to an empty string, and update the comment to match. I'm not falling back to the raw `from` value here. Whether that is worth showing needs a separate look. A test should bind a row with a known sender, then reuse that view for an unmatched sender and confirm the text is empty.